On the reorder confirmation screen, changing an item's print options (page count, single or double-sided) refreshes the item's paper quantity and duplex flag from the server's reply. The item keeps its old price, though, so the order total the user is about to pay no longer matches what they picked. After a successful edit, the edited item's price should come from the server too, and the total should follow it. Separately, this screen should use the same readable Kotlin, RxJava, Android and repository names as the neighbouring screens now use, so it compiles and reads alongside them.

Today, when an item is edited, `onItemChanged` sends `submitOrderPay(orderId, item)` through the repository. It binds that call to the activity's lifecycle and a dialog observer, and passes the reply to `ReOrderOkCallback`. On success the callback takes the first entry of `ReOrderResult.getFiles()`. It copies that entry's paper quantity and double-sided flag into the `PrintList.CartItem` it was built with, then calls `notifyItemChanged` on the adapter at the stored position. The price on the cart item is never touched. Whatever recomputes the total after that point still reads the old per-item price, so the displayed amount goes stale.

The fix sits in that same success branch: also copy the first file's price onto the cart item, before the adapter is notified and before the total is recomputed. I want the server's figure, not one worked out on the client from quantity and duplex. The server already prices the reorder, and guessing its rules locally would drift. I also want to check that `CartItem` has a price setter matching the getter on the file entry. The code that recomputes the total after the adapter update probably adds up item prices, but that still needs a look. If it reads something else, setting the price alone will not move the total.

Edge cases follow the existing pattern. A failed `Result` changes nothing, which is right. A null result still goes through the null check before each use. The first-element lookup will throw if `getFiles()` comes back empty. That risk is already there for paper quantity and duplex, so the new read adds no new failure mode. Doing all three reads from the same first file keeps quantity, duplex and price consistent with each other.

The rest of the file moves to the names the surrounding screens now use. The short helper references that are hard to read become their ordinary names: `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0`/`Function1` and `invoke`, `Unit.INSTANCE`, `Intrinsics` checks, `CollectionsKt.first`, `KProperty`/`Reflection` for the delegate table, and RxJava's `Consumer.accept` and `subscribe`. The data source becomes `BbysRepository`, as in the other screens. Lifecycle binding uses `RxlifecycleKt.bindToLifecycle` with `RxExtensionsKt.withCallback` and `Observers.Factory.createDialogObserver$default`.

A few overrides change name to match the base class. The view cache lookup becomes `findCachedViewById` and the refresh hook becomes `onRefresh`. The state listener is cleared through `getStateHelper().setOnStateChangedListener(null)`, live data is written with `setValue`, and the dialog uses `show` and `submitAfterDelay`. Each of these has to match a signature in `DocPrintConfirmActivity`, the fragment and the framework classes. If a name is wrong, the `@Override` will fail to compile, so I'll build before trusting it.

A test should run a successful reorder reply whose first file has a price different from the cart item's. It should assert that the item's price, paper quantity and duplex flag all equal that file's values, and that the total shown afterwards reflects the new price. A second case should send a failed result and check that the item's price is unchanged. A quick run through the screen should also confirm that refresh still reloads the order by id, and that the fee from the view model's price live data still reaches the confirm model.